The send-report dialog is moving off its home-grown helpers onto the standard AndroidX and Koin APIs. The field focus listener still reaches the report view model through an accessor the dialog no longer offers, and it publishes through a helper method on dateListState. It has to keep working: the same validation on focus loss, and the same null sent to dateListState when no month name is stored.

The focus listener acts only when a field loses focus with non-empty text. In the first case it takes the ReportViewModel from the dialog, and if selectedMonthName is empty it sends null to dateListState. In the other two cases it calls isEmailValid or isPastorEmailValid. All three use getReportViewModel(). The dialog now exposes the activity-scoped model as its viewModel property, created through Koin's getViewModel. From Java that is getViewModel(), so I switch every call to it. I don't add a forwarding alias in the dialog, since that would just keep two names alive. The text watcher makes the same switch. dateListState probably becomes a plain LiveData, so send(null) becomes setValue(null).

setValue must run on the main thread. Focus-change callbacks arrive on the main thread, so setValue fits here and postValue isn't needed. It also keeps delivery synchronous, which is closer to how send probably worked, though that is worth a check. The conditions stay as they are: focus loss only, non-empty text only, null only when the month name is empty. A test should pin down that null reaches dateListState in exactly that case and not when a month name is set. It should also check that the two email validators run on focus loss with text, and that nothing runs for an empty field.